On the order earnings screen, the distribution order earnings figure shows the same number as direct order earnings, so merchants see a wrong total. That field should show the distribution value from the analysis result. Picking a new date range must still reload the earnings.

In initData, the callback fills four text views from the earnings result. tvDistriOrderEarning is set from directOrderEarnings.value, which is a copy-paste slip from the line three above, so the distribution figure is never shown. I point it at distributionOrderEarnings.value instead. The other three assignments stay as they are. A test should feed a result whose direct and distribution values differ and check that each view shows its own value.

The date range widget, CustomDayLayout, now wires up its picker through initDatePicker(FragmentManager, callback), the same call the settled earnings fragment uses. This fragment still calls bindDatePicker, so it has to switch to the new name. The lambda body stays the same. It sets startDate and endDate before reloading, because initData reads those fields, not the lambda parameters. Other callers of the old name probably need the same switch and still need a look.